The work-home repository tags each WorkVo it emits with a bare number: 1, 2 or 3. Nothing at the call sites says what those numbers mean, so readers and subscribers have to guess which source produced the data. The tagging should read clearly by meaning, while emitting exactly the same values as today.

Today the repository tags each WorkVo it returns with a bare number. On a successful server result it maps the data, saves the app infos and sets the type to 2. On an unsuccessful result it creates an empty WorkVo and sets 3. On the local cache path it sets 1, but only when the cached workVo is not null. A missing cache still goes out as a null value, and that branch stays untouched. WorkVo already declares TYPE_LOCAL, TYPE_SERVER and TYPE_CACHED, so I can use them directly. I still need to check that they really hold 1, 2 and 3 in that pairing, or the switch quietly changes behaviour for subscribers.

I am not introducing an enum. That would change the type of setType and every consumer that compares against the int, which is far more than a readability fix needs. One oddity I notice is that the failure branch is tagged with the "cached" name even though it carries an empty WorkVo. I keep value 3 there rather than reinterpret it. A test should pin down that the success, failure and local-cache paths still emit types 2, 3 and 1, and that a missing cache still arrives as a null value.